The playlist manager mishandles three cases. A cancelled expansion still carries on into the expansion path. AudioService is told about the unexpanded playlist rather than the expanded one. A failed load leaves the status at LOADING instead of reporting an error. Listeners and AudioService therefore see the wrong state. Fix all three.

In the expansion branch, when the request is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution falls through to the later block, which can still set EXPANDED and notify AudioService. Ending the handler right after the error broadcast keeps the cancelled status final. That is simpler than guarding each later step. On success, AudioService.onPlaylistExpanded receives basePlaylist, the source playlist. The old comment even presents this as intended. But AudioService should get the expanded playlist, so I pass the expanded `playlist` and drop that comment.

In the load path, a loader that reports hasFailed() returns early without touching the status. The caller then broadcasts "not loaded" with the status still at LOADING. Setting ERROR_LOADING before that early return fixes it. A plain cancel still leaves the status alone. The sibling managers need the same three changes, and their comments that mention "still LOADING" need updating. Tests should check three things: a cancel during expansion ends at CANCELLED_EXPANDING with no EXPANDED status, AudioService gets the expanded playlist, and a failed load reports ERROR_LOADING.